When a PDF opened in the web screen cannot be fetched, for example when the backend answers 404, the loading indicator goes away and the screen stays blank with no message. The user cannot tell that anything failed. The screen should instead show the usual "please try again" error message, so the user knows to retry.

Right now PdfLoadBlock has two failure paths. One is the pdfView's onError callback, and the other is the catch around fetching the stream. Both only call activity.hideLoading(), so a missing file ends silently. WebViewCallback probably already carries the try-again error handling for the web screen, so I'd rather route both paths through it than write another toast call. I pass WebViewCallback(activity) straight to onError. In the catch block I build one on the Main dispatcher and call onError(e), because touching UI from the IO dispatcher isn't allowed. I still need to confirm that WebViewCallback's onError also hides loading, since the old hideLoading calls go away. If it doesn't, the spinner would stay up. I'll also update the class doc to say that a failure shows the try-again error.

For the test, I sign in as a parent and open WebViewActivity with a PDF URL built from the Backend.URL_PROPERTY system property, pointing at a file the backend doesn't hold so it answers 404. I set a title too. The fetch is asynchronous, so I idle through SignedIn.idle() up to 100 times until a toast appears. Then I assert that the latest toast text equals StringResources.error_try_again. That pins down both the message and the fact that a failed fetch produces one.